On the home screen's topic tab, tapping the publish bar does nothing, so users cannot reach the page for writing a topic from where they would expect to. When a topic fails to publish in the background, tapping the failure notification should also take the user back to the publish page so they can try again. Today the app does not handle its own links from that notification. The bar should ask a logged-out user to log in first, just like the app's other gated pages. Once logged in, it should open the publish page.

Right now `TopicListFragment` inflates its layout with a publish bar but never gives it a click listener. The tab shows the bar, yet tapping it goes nowhere. `ZRouteActivity` takes any incoming data URI, wraps `data.toString()` in a `ZRequest` and asks the router for a route. A link in the app's own scheme, `belsaria`, which is what I expect the publish service's failure notification to carry, probably matches no route. So tapping that notification does not land anywhere useful. That still needs a look at how `PublishService` builds its content intent.

For the bar, I want to go through `Nav` to "/app/publish.html#needLogin" and not start `JFragmentContainerActivity` directly. Other gated links in the app already use that marker, so the login interceptor handles the logged-out case for free. A logged-in user then lands on the container showing `PublishTopicFragment`. Starting the activity by hand would mean duplicating the login check in the fragment.

For the notification, the link form is belsaria://?page=<url>. I'll give `ZRouteActivity` a small `belsaria` branch that reads the `page` query parameter and hands it to `Nav.from(this).to(...)`. That way the wrapped page opens exactly as any other link would, interceptors included. All other URIs keep going through the `ZRequest` path. A null data URI still falls through as before. A `belsaria` link without a `page` parameter would hand null to `Nav`. I should check what `Nav` does with that before relying on it.

The end-to-end test belongs in `PublishTopicTest`, and its class comment should say it now covers opening the publish page too. The flow:
- Start `HomeActivity` with an existing but logged-out account and tap tab 2.
- Click `publish_bar`. The next activity should be `ZRouteActivity`, and the opened URL should end with "/app/login.html".
- Log in and click the bar again. The activity followed should be `JFragmentContainerActivity`, and its "fragment" extra should be `PublishTopicFragment`.
- Fill in the title and rich editor, then hit the publish menu.
- Walk the started services until the `PublishService` intent turns up, since other services may start first.
- Stop the test server so the publish fails, then run the intent service by hand.
- Wait for the notification at `PublishService.notifyID + 1` and send its content intent.
- Check that the resulting intent resolves to `ZRouteActivity` through the package manager, which checks the manifest's intent filter for the scheme and not just the code path.
- Start `ZRouteActivity` with that intent and follow it to a fresh `JFragmentContainerActivity` that again hosts `PublishTopicFragment`.

The test needs to pin down a few things. The bar is gated by login rather than opening the page outright. The failure notification targets the route activity via the manifest. The route activity's new branch leads back to the same publish page. Once these are covered, regressions in the manifest filter, the scheme check or the interceptor chain all show up in one place.

Other tests are moving the same way, driving screens from the home tabs instead of opening fragment containers by hand. The detail pages test now opens cards from the topic tab, for instance. That keeps these flows honest about how users actually reach each page.